The photo detail screen no longer builds against the shared panel, link and photo-model code, which now live under new packages with renamed members. The photo data type has been replaced, the old photo-panel listener contract is gone, and the panel-state contract uses different property and callback names. The detail controller should be brought in line with these APIs while behaving as before: same rating display, clear-to-zero handling, link handling and panel sizing. Separately, the controller's sliding view should actually expose the inflated root view rather than leaving it unset.

Today PhotoDetailController implements PhotoPanelListener alongside PanelCallback and PanelStateListener. It imports PanelCallback from a callback package and PhotoData from an info package. Several of its members are marked override only because PhotoPanelListener declares them: latLng, panelListener and setPanelHeight. The view properties use names such as countTextView, titleView, expandablePanel and rateButton. The shared interfaces have been renamed under it. PanelStateListener now declares ratingLabel, subtitleView, panel, actionButton, captionView, starsView, editableStarView, toggleImageView and ratingContainer. It also routes rating changes through onRatingChanged and toggleRate. PanelCallback now lives in a links package, and the photo data type is now NamedItem with an imageUrl field, so the controller no longer compiles.

I am matching the new contract rather than adding adapters. The gallery controller already overrides the same property names, so one vocabulary across both keeps PanelStateListener's default methods working on both. I am dropping PhotoPanelListener from the supertypes. latLng and setPanelHeight become plain members, since nothing else declares them now. panelListener becomes a property with a private setter and is set only through an overridden setPanelListener, which is probably what the current SlidingPanelController contract expects. The callbacks follow the new names. onPhotoDataLoaded becomes loadImage taking a NamedItem and reads imageUrl instead of profileImageUrl. onLinkClicked becomes processLink. PhotoListener becomes PhotoSelectionListener, with onPhotoSelected in place of showPhotos. The LinkTextView processor is now a property rather than a setter, and StarView's flag is editable rather than isEditable.

Model accessors change too. The primary URL comes from getPrimaryUrl instead of urlFor. The community value comes from ratio instead of communityRating. showPhotoInfo becomes showPhoto. PhotoRating exposes score instead of rating, and score needs toFloat() before it goes into the star views. The zero check must stay exactly as it is. The clear button sends 0 through onRatingChanged, and a score that is not greater than 0 has to fall through to the community branch. communityRatingValue must still be assigned before the rating query, because that fallback reads it.

While editing onCreateView I noticed that the inflated root is never stored. slidingView returns the backing field, and nothing in the inflation path assigns it, so it is probably always null, and whatever positions the sliding panel gets nothing. I will rename the field to rootView and assign it to v just before returning. rootView is a private field here; I should check that it doesn't collide with anything BaseController exposes.

Other pieces need a look as well. The gallery and ApPhotoGallery controllers and the moved PanelStateListener are already changing. Whatever calls latLng or setPanelHeight through the old interface, and whatever sets photoListener, must use the new types. The layout ids stay as they are (count_text_view, caption_text_view, rate_photo_button), so only the Kotlin names move. The realm is still opened before loadData, and the EventBus registration is untouched. setPanelHeight should still notify the listener only when the value differs from minHeight.

For tests, I want to cover several things. slidingView should be non-null after the view is created. A stored score above zero should show the User style and set both star views to that value. A score of zero, or no rating at all, should show the Community style from ratio. The clear button should route 0 through onRatingChanged. A malformed link passed to processLink should be logged rather than thrown. Repeated layout passes with an unchanged height should not call the panel listener again.